In the my-orders list, a paid long-distance ride-hailing order (长途网约车, 已支付) should offer a "more" card that groups the secondary actions: 修改地址 (change address) first, then 删除 (delete). Today these actions are not gathered in one place, which makes them harder to find.

The order list card for a 长途网约车 order in state 已支付 needs a "more" area that holds the less common actions. The test helper `orders(type, state)` probably returns the row view for a seeded order of that type and state. Through it I can reach the card by R.id.cvMore and check its children. The order of the children matters to users: 修改地址 comes first and 删除 second. So the test asserts the text of child 0 and child 1 as TextViews instead of just searching the card for those strings.

The layout and adapter behind the row still need a look. cvMore has to be a ViewGroup whose direct children are the two TextViews, or the casts fail. The 修改地址 entry should lead to the same change-address flow that ChangeAddressActivityTest covers, with the operation "改地址". Delete should keep its existing confirmation path. I also need to check that hiding the card for other states doesn't break the existing delete test.